The setup for the Home screen tests still reaches into ButterKnife's internals by reflection to turn its click debouncing back on. This ties the tests to a private library detail. The setup should no longer depend on ButterKnife at all, and the click tests should still be reliable whatever order they run in.

Right now the `@Before` in HomeTest sets VIP mode and `ShowPayUI`, sets the "FirstEnterAppT" preference to false, and then uses `ReflectionHelpers` to force the static `enabled` field of `DebouncingOnClickListener` back to true. Only after that does it fetch a guest token. The comment explains why: ButterKnife ignores clicks until a runnable on the main looper turns debouncing back on. A test that ends right after a click leaves that flag off, so the next test's clicks get dropped. The workaround only matters while the Home screen's click handlers go through ButterKnife's listener. The project is probably moving those handlers off ButterKnife, and once that happens this reset does nothing and keeps a dependency alive for no reason.

I'll delete the reflection call along with its comment and the two imports that only it uses. The rest of the setup stays as it is. I'd rather not keep the hack "just in case", and I don't want to replace it with looper idling after each click, because both keep the coupling. I still need to check that no view the Home tests touch still binds clicks with `@OnClick`. If one does, clicks in later tests could be silently lost. The test to rely on is HomeTest's click-driven cases run back to back in one JVM, including one that ends right after a click, to show that no state leaks between tests.